When a caller passes null to showProDialog, a ProgressDialog is created and shown, but the caller never gets hold of it. It therefore can't be closed later and stays on screen. Callers need a way to get the shown dialog so they can dismiss it with closeProDialog.

Right now showProDialog takes a Dialog and returns void. When the dialog is null, it builds a new ProgressDialog for the activity and sets it not to cancel on touch outside. It then shows it if it isn't already showing. Because Java passes the reference by value, assigning to the parameter never reaches the caller, so a dialog made here can't be passed to closeProDialog afterwards. The comment even admits this limitation. Making the caller create the dialog first would defeat the point of the null path. Returning the dialog that is shown fixes it with the least disruption.

I'll change the return type to Dialog, return the dialog at the end, and rewrite the comment to match. When a non-null dialog is passed, the same instance comes back, and it still has to be a ProgressDialog. Existing callers that ignore the return value still compile. Callers passing null still need a look so they store the result. A test should check that the null path returns a non-null dialog that is showing and that closeProDialog can close it. It should also check that a passed-in dialog is returned as the same instance.